The scanner poll in OrdersActivity, and the same pattern in the other activities and LotDialog, checks the interrupt flag of the Thread object it was defined as, not the thread actually running it. It should stop cleanly when its own running thread is interrupted.

Today `t` is an anonymous `Thread` subclass whose `run` loops on `!isInterrupted()`, and `poll` is just another reference to that same object. LotDialog's comment says each scanner trigger runs the poll on a new thread, and that is probably how `poll` is used here too. If so, `isInterrupted()` reads the flag of `t`, which is not always the thread doing the work. An interrupt that lands between sleeps is missed by the loop check. The loop then ends only because the next `Thread.sleep` throws.

I'll make `poll` a plain `Runnable` that checks `Thread.currentThread().isInterrupted()`. I'll build `t` as `new Thread(poll)` so any code that still starts or interrupts `t` keeps working. I still need to check how dispatchKeyEvent uses `t` and `poll`. The same edit goes into SendOrdersActivity, OrderDetailsActivity (`timer`) and LotDialog, whose field order changes so that `poll` is defined before `timer` wraps it. A test should start `poll` on a fresh thread, interrupt that thread, and check that it ends. It should also check that triggering a second time on another new thread works.